The playback signal helpers no longer agree with the controller. The event observer, the signal update task, the delayed seek task and the WebView client still refer to controller fields and methods under names the controller does not use, and the controller creates its observer under a class name that doesn't match the observer. The PPT layer needs to work against the controller as it is now. Separately, when a PPT page keeps failing to switch, or the PPT WebView reports a load error, the user is shown a reload dialog. Playback should fall back to the video instead, so the user keeps watching without having to act.

Right now the observer's onEvent measures the time since controller.webViewStartTime and adds it to webViewTotalCostTime. It does this before any check, so ignored events count too. It then bails out if the payload or signalPbParser is null. On a non-zero result it handles three cases. A page already in the blank list is shown with its stored colour. A page missing from a non-null PPT page list is recorded as blank with -1. A listed page is retried through changePage while failCount is below 3. Otherwise it zeroes curPageId and curPageStep and calls showReloadDialog. On success it resets failCount and stores the page and step. A JSON exception resets failCount only.

The controller already uses signalParser, stepId, a paused flag and so on, and it instantiates the observer as PageOrStepChangeObserver. The helpers use names that do not match the current shape of the controller. So the job is mostly alignment. The observer should use lastPageChangeTime and loadingTimeMs for timing, signalParser, markBlankPage, pendingRetryCount, changePageOrStep and stepId. The controller should construct PlaybackSignalEventObserver. I keep the control flow of onEvent the same: the same three failure branches, the same retry bound of 3, the same resets on success and on exception. That way this stays a rename, except for one deliberate behaviour change.

That behaviour change replaces showReloadDialog with switchToVideo in two places: the exhausted-retry branch in the observer, and onReceivedError in the WebView client. The dialog asks the user to do something. Falling back to video keeps playback going, which suits replay better. I considered keeping the dialog and only fixing names, but the dialog path depends on load-finished bookkeeping that I'm dropping. The isPptLoadFinished writes in onPageFinished and onReceivedError go away, and onPageFinished keeps only its log line. I still need to check that nothing else reads that flag before removing it. The result code and message still reach the fallback, so they can be logged or reported.

Other call sites have to move with this. SignalUpdateTask should use isInPptShowTime, pptVisible, the new paused flag that onPlay and onPause now set, getNextPageChangeTime, signalParser, isSameSignalList, signalItems, getPageStepFromSignals and stepId. It should post through postChangePageOrStep, which therefore can't stay private. DelayedSeekTask should call changePageOrStep. The PptShowTime and PlaybackTimeSliceItem fields are read by their readable names. The showing condition also changes: it no longer checks a seeking state, only that playback isn't paused and the PPT isn't yet visible. I need to confirm that this is acceptable while seeking.

A test should pin down the retry sequence. For a listed page, three failures each call changePageOrStep and increment pendingRetryCount. The fourth resets curPageId and stepId to 0 and calls switchToVideo with that result and message. A success clears the count and records the page and step. Malformed JSON clears the count and leaves the page alone. Null payloads still add to loadingTimeMs. A WebView error leads to switchToVideo with the error code and description.